The fingerprint suppliers still route every get through PicassoCache. That name says nothing about fingerprint collection and misleads readers. The memory supplier and its siblings should delegate to the fingerprint-named entry point instead, with the same per-call behaviour and accurate doc comments.

Right now MemorySupplier holds a HardwareInfo collector and, on every get, passes it to PicassoCache.getMemory. Its doc comment names PicassoCache too. The same pattern repeats across the package. Disk and Proc pass the collector, and stateless singletons like Id, Rom, Net, Build, App, Boot, Flag, Channel, Profile and Environment call a no-argument static. Each supplier is a thin adapter that does nothing but forward, so the only thing that needs to change is where it forwards to. I'm pointing each one at the matching FingerprintManager static (getMemory, getDisk and so on), which keeps the same argument shapes, and updating each comment to match.

I'm not touching any supplier's structure. Factories, fields and the no-caching, call-every-time behaviour all stay as they are. Every supplier has to move together. Any PicassoCache callers I don't list here still need a look, and the FingerprintManager signatures have to match. A test should check that each get returns exactly what FingerprintManager returns for the same collector, on every call.